GifDataModel and the rest of the model and ffmpeg code do their null checks through the runtime.Checks helper. I'd like these classes to use the Kotlin standard library's checks instead, so the codebase no longer depends on that separate helper and stays consistent.

Today the GifDataModel constructor calls Checks.checkParameterNotNull on gif and on origin before storing them. A null argument therefore fails while the model is built, not later when it is read. That early failure is the behaviour I want to keep. Only the helper behind it changes. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so it is a one-for-one swap: the names "gif" and "origin" stay as they are, and so does the order of the checks. I won't write a hand-rolled null check, because the point is to line these classes up on a single shared helper.

This only pays off if every caller of runtime.Checks moves at the same time. That includes Resource.error, FFmpegConfig and FfmpegInput. The areEqual calls in those classes need a look too. For the float fields in FfmpegInput, I think Float.compare states the intent more plainly.

A test should check that a null gif or null origin still throws at construction and that the message names the parameter. It should also check that valid arguments build normally. The exception type deserves its own look, since it may differ from what Checks threw before.